On the pig trade detail screen, tapping the favourite button always shows "已收藏" or "已取消" and switches the star icon, even when the add-collect or cancel-collect request fails. The next tap then acts on a state the server never recorded. The screen should change its icon, message and remembered favourite state only when the server confirms the change. The other detail screens need the same fix.

In PigTradeDetailsActivity, the callbacks passed to CircleApi.cancelCollect and CircleApi.addCollect re-enable the left title button, then show the toast and swap the icon between nav_fav_none and nav_fav without checking the result. On a failure the user sees a false success. The isCollected field is not updated in either callback, so the field that probably decides which request the next tap sends can disagree with both the icon and the server.

My fix is to keep setTitle_iv_leftEnable(true) outside any condition, so the button comes back after a failure too. I wrap the toast, the icon change and a new assignment to isCollected in a check that result.getStatus() equals Status.OK. I don't flip isCollected up front and roll it back on failure, because that needs more code. RecruitmentDetailsActivity, JobWantedDetailsActivity (which uses a field named collected) and SupplyAndDemandActivity get the same guard. Where a screen writes its dataHelper favourite flag, that write moves inside the guard as well. A test should fake a non-OK result and check that the icon, the toast and isCollected stay unchanged while the button is enabled again. A second test should check that an OK result flips all three.